RefreshDocumentsCoroutine and its sibling coroutine classes import Continuation, Unit, SuspendLambda, CoroutineScope and CoroutineSingletons from scattered, inconsistent packages that don't match the real Kotlin coroutine runtime. They should resolve against the standard Kotlin and kotlinx.coroutines types so the code compiles and interoperates.

Right now RefreshDocumentsCoroutine pulls Continuation from app.coroutine, Unit from core, SuspendLambda from coroutines, CoroutineScope from scopes and CoroutineSingletons from suspension. Sibling classes use yet other packages for the same names, such as lambdas.SuspendLambda, units.Unit, concurrent.CoroutineScope, kg.CoroutineScope and qf.Unit. These classes extend SuspendLambda and pass continuations around, so they only work if they agree on one real set of types. The runtime provides those types under kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines.

I'm pointing the imports at those canonical packages. Adding shims in the odd packages would keep the inconsistency and would not give real kotlin types. The class body should not need to change, since the simple names stay the same. The project-local helpers stay as they are: FileListAdapter, ListFilter, Combiner, results.CoroutineUtils and runtime.Intrinsics. Whether Intrinsics should also become the kotlin.jvm.internal version still needs a look. This has to be done across every coroutine class, not only this one. Elsewhere, a constructor that assigns fields before calling super(2, continuation) must have the super call moved first. A compile of the whole module is the real test.